The trial mold detail screen's button-permission handling no longer fits the permission results that the permission utilities now return. It should take the same interface-permission entries that every other screen now uses, so its permission check compiles and grants access as before.

Right now `updatePermission` in `GF_TrialMoldDetailActivity` takes a `List<PermissionModal>` and passes it to `ButtonPermissionUtils.hasPermissionInResult`. The permission result is moving to a list of `HasInterfacePermissionEntity` across the app; the other screens are switching from `List<String>`. So this signature probably no longer matches either the callback that delivers results or the check it calls. I could convert the entities back into `PermissionModal` objects, but that would keep a second shape of the same data alive for one screen. Changing the parameter type to the entity list and importing it is simpler, and it matches what the other activities do.

The method's behaviour stays the same. It only ever sets `hasPermission` to true, so a missing code leaves the flag as it was. The caller's lambda probably infers the new type without edits, but I still need to check it. I also need to check whether the `PermissionModal` import is now unused. A test should pin down two cases. An entity list that contains the requested code sets `hasPermission` to true. A list without it leaves the flag unchanged.